The main screen's content composable still uses the old names for the theme setting, the peek-bubble enabled flag and the hint-state setter. Related settings code now uses the new names (Theme, peek-bubble enabled), so this composable is out of step with the code around it and probably no longer builds. The naming should be consistent so the screen compiles and reads clearly.

In its render path, ContentComposable reads every piece of screen state and passes it on to the settings scaffold. It casts the repeat state to ConfigItem, reads the activity's toggleState, and, on first composition, remembers a StateUpdateLambda over sessionState as the hint-shown callback. The neighbouring code has moved to new names. SettingsScaffold.render takes a Theme, SettingsContent.persistSettings casts the theme delegate to Theme, and SettingsLambda calls activity.setPeekBubbleEnabled instead of updateToggle. My reading is that the activity's toggle field is now enabledState, the setter lambda type is StateSetter, and the old names have gone, so this file has to follow.

I will keep the fix to renaming and not change behaviour. That means importing app.config.Theme in place of ConfigItem, reading activity.enabledState, casting repeatState to Theme, and constructing StateSetter(this.sessionState, 0) inside the same remember block. That way it is still built only once and reused while the composer slot holds it. Leaving the local variable named configItem is harmless. I still need to check that StateSetter keeps the same (state, index) constructor and the same meaning for index 0, and that enabledState holds a Boolean. A useful test is to compose the screen and confirm that the theme and the peek-bubble enabled value reach SettingsScaffold.render unchanged. It should also confirm that calling the hint callback updates sessionState.